The login screens check user input (email, phone, OTP, password, CPF) through a helper class whose methods have unreadable names like `f.D` and `f.C`. Call sites don't say what is being checked, so the login code is hard to read and review. The helper and its two check methods need descriptive names, with every caller updated. Validation behaviour must not change.

In this callback, the email OTP send path calls `f.D(tvType, ...)` on the account text. On failure it shows the format tip, sends nothing, and leaves the OTP control enabled. The other login fragments use the same helper. `f.D` takes a type and a value. `f.C` takes a type, a value and a country code, which the India phone fragment passes from `edAccount.countryCode` and the multi-email fragment passes as an empty string for the confirm password. I'm going with names that describe what each method does: the class becomes `AppHelpers`, the two-argument check becomes `isValidInput`, and the country-aware one becomes `isValidInputForCountry`. The class stays in its current package so the imports keep their path.

This is a rename only. The arguments, the branch logic and the tracking calls stay exactly as they are. Every caller has to change together, including the fully qualified calls in the India phone and fix-email fragments. Callers that aren't listed here still need a search. Tests should show that each `TvType` gives the same result it gave before the rename. The country-aware check should be covered with an empty country code as well as a real one.